Callbacks in CommitSection and several other UI classes are still typed with the older two-argument callback interface. The codebase is moving to a single replacement type. The goal is a consistent callback type across these components, so callers and implementers all agree on one interface.

CommitSection stores its onComplete callback as an Action2, takes it as an Action2 in the constructor, and reads it back as an Action2 when it checks composer.changed in the recomposition path. Other classes that produce or consume the same kind of callback are getting the same retyping. These include DeviceInfoScreen, ExpandableRow, InvokeWrapper and ActivityListBuilder, and FormSection and ActivityListBuilder themselves now implement Mapper2. If I leave CommitSection on Action2 while its callers hand it Mapper2 instances, the types no longer line up. So I retype the field, the constructor parameter and the local in the invoke path together.

Nothing else in this class needs to change. The changed() check is equality-based and does not care about the interface type, and onDismiss stays a Provider2. I still need to check every construction site of CommitSection so that each one passes a Mapper2. I also need to check wherever onComplete is invoked, in case the call method's name or return differs between the two interfaces. A compile across the module is the main guard. A test should confirm that onComplete still fires on commit completion and that changing the callback instance still triggers recomposition.